Some of the network callbacks in the supermarket fragment still cast the result of `utils.json2Bean` to the bean class they just asked for. These casts are redundant and only add noise and warnings. The same kind of cleanup is going on elsewhere, such as unneeded `View` casts on `findViewById`. I want these callbacks to read cleanly with no change in behaviour.

There are three success handlers, and each of them parses its response through `utils.json2Bean`. One parses into `ShopTypeBean` for the category bar. The other two parse into `MyGoodsBean` for the goods lists. Each one passes the target class and then casts the returned value back to that same class. The helper probably returns the type named by the class argument now, so the cast adds nothing. I'll check its signature before I drop the cast, because if it still returns `Object` these assignments will not compile. The `Homepage_Fragment` cleanup of `(View)` casts is the same idea, and I'll keep the two consistent.

Runtime behaviour should not change. A parse failure still throws inside the existing try blocks. A null `Result` or null data still fails on `isSuccess()` or `getData()`, and that ends up in the same catch. There the exception is only printed, or for the shop types the bars and lists are cleared as the comments describe. None of the surrounding logic needs to change. No new test is needed; the check is that the project compiles without the casts and that the category and goods lists load as before.